Several screens with a horizontally scrolling subject tab bar hold the LinearLayout of tabs in a field named `workRecord`. That name was copied from the work-record screen and means nothing in the cut-topic, small-class, wrong-topic or clean-problem screens. A reader has to work out that it is simply the tab strip that the pager scroll and selection code indexes into. The field should be renamed in every one of these screens to a name that says what it holds. Behaviour stays the same.

In CutTopicRecordActivity the field bound to R.id.work_record_lin is the row of DisciplineTextView tabs. The tab-adding method inserts each tab at its page index. PagerListener.onPageScrolled multiplies positionOffset by the width of getChildAt(position). onPageSelected loops over mPagerAdapter.getCount() and sets the tab at the current page to type 0 and the rest to type 1. scrollToChild reads the child's left edge, adds the offset and subtracts scrollOffset. All of this depends on the child index matching the page index. Calling the container `workRecord` hides that it is the tab strip, and in SmallClassctivity, CleanProblemActivity and the fragment the name is plainly borrowed.

I'll rename the field to `tabStrip` and update every use: the addView call, both listener methods and scrollToChild. I'm keeping the field rather than looking the view up inline at each call, because @ViewInject injection is how these classes get their views. The same rename goes into SmallClassctivity, WorkRecordActivity, WrongTopicFragment and CleanProblemActivity, including the comment in WrongTopicFragment that names the field. The layout IDs stay the same, so no XML changes. I still need to check that no other code refers to `workRecord` in these classes, for example through reflection or a subclass.

This is a pure rename, so there is no new logic to test. A good check is a build that compiles cleanly. After that, a quick manual pass on each screen should confirm that swiping still scrolls the tab bar and that selection still highlights the right tab.